The payment-method response model annotates its JSON field names with an unclear `c_2` annotation from `i6`. It should use Gson's standard `SerializedName` like the other request and response models, so its serialized names are clearly tied to Gson and stay consistent across the data layer.

Right now `PaymentMethodItemResponse` maps `last4`, `gateWay`, `cardBrand` and `paymentMethod` through `@c_2(...)` imported from `i6`. It is unclear what that annotation is. Sibling models such as `CheckDiscountParam`, `ReservationPreflightParam` and `RideModel` are moving to `com.google.gson.annotations.SerializedName`, so this class should move with them. If only some classes switched, deserialization of this response would probably depend on whatever `c_2` maps to at runtime, and that is fragile.

The fix swaps the import and annotation only. The JSON keys stay exactly the same, and I keep the Kotlin property names and the `Parcelable`/`@Parcelize` setup so callers and parcel contents are unaffected. The body of the class, including any text helpers, stays as it is. Other uses of `c_2` across the project still need a look. A test should deserialize a sample payload with Gson and check that all four nullable fields populate, including the camel-cased `gateWay` key.